The send screen's address book button opens the contacts screen, but tapping a contact there only copies its address to the clipboard. The user then has to go back and paste it into the send by hand. When the contacts screen is opened from the send, tapping a contact should put that address straight into the send's address field and return to the send. Opened any other way, the screen should keep its current copy-on-tap behaviour.

Right now ContactsPm's contactClicks always pushes the tapped contact's address into copyCommand, and the fragment turns that into a clipboard copy plus a toast. The presenter has no idea whether some other screen opened it to get an address. I'll give ContactsPm an `asked` flag that defaults to false. When the flag is set, a tap sends the address through a new pickCommand and then dispatches MainMessage.Back, so the contacts screen closes and the caller is visible again. Without the flag, nothing changes. The presenter only needs a boolean. The actual handoff is Android plumbing and belongs in the fragment: it sets a fragment result under the key it was given, and it derives `asked` from whether that key is present in its arguments.

Other parts have to change along with this. OpenContacts becomes a data class that carries an optional resultKey. MainActivity passes that key into the fragment's arguments. SendFragment registers a result listener before it dispatches the message and feeds the returned address into its existing address handling. There's an ordering question: pickCommand has to be handled before the back navigation tears the screen down. Emitting pick first should take care of that, but it still needs a check. A Robolectric test should open the send, tap the address book button and then a contact, and assert that we are back on the same send with its address field holding that contact's address.